The Teldar parsing code, including ParseAddBookingTeldar, is full of redundant casts. These include casting the result of the typed exchange.getProperty(..., Order.class) to Order and casting printHotelInfo's return to Order. They add noise and compiler/IDE warnings. The code should drop them without changing behaviour.

In ParseAddBookingTeldar.process, I read oldOrder with exchange.getProperty("hermesorder", Order.class). That overload is generic and already returns Order, so the (Order) cast in front of it does nothing. The call to printHotelInfo with respbook.getPreBookingInfo() and oldOrder is also wrapped in an (Order) cast. That cast only compiles cleanly away if the overload being called is declared to return Order or a subtype of Order. I should check its signature before removing the cast, because if it returns a supertype, dropping the cast won't compile.

The other Teldar processors have the same cleanup in the same pass. These are the cancellation response, the confirm-book response, the route builder, the hotel details parser and the cancellation quote service, along with now-unused imports such as RoomProduct, Room and ImageUrl. There is no behaviour change to test here. The check is that the module compiles and the existing tests still pass. The order set as the "order" property and body must be the same object as before.